A gateway port typed on the connection settings screen can be so long that it cannot even fit in a number. When that happens, the app should show the usual port-correction toast and keep the stored router port as it was. Nothing covers that case today, so it could quietly crash or save junk.

From the advanced settings list, the item at position 1 opens ConnSettingActivity. Pressing tvLeftView there saves etGatewayPort into the house settings as the int "RouterPort". A port such as "80808080808" is all digits but too large for an int. If the save path parses the text before it checks the range, it probably throws and never reaches the friendly port_correct toast. I still need to look at how ConnSettingActivity validates the text. If it doesn't guard against overflow, that code needs the same refusal path that out-of-range ports get.

I'm pinning this down with a test rather than trusting a range check that may never run. The test reads RouterPort before the edit and then sets the oversized text. It clicks tvLeftView and asserts two things. The latest toast must equal the port_correct string. The stored RouterPort must be unchanged, with 0 used as the default on both reads so the comparison holds even when nothing was saved.